The file carries casts that restate a type the expression already has. Examples are `event.changes as List<PointerChange>` in `dispatchToView`, the `as i0_2?` casts on the view-model store lookups in `getViewModel`, and `as Job?` on the coroutine context lookup. The compiler flags these as redundant or unchecked-cast warnings, and they bury the few casts that actually narrow a type. The code should behave exactly as it does now, with no warnings from these spots. This matches the similar cleanup going on in related files.

Three places in this file cast a value to the type it already has. `dispatchToView` casts `event.changes` to `List<PointerChange>` and then only loops over it and calls `isConsumed()`. `getViewModel` casts both `store.a[key]` and the return of `store.a.put(key, viewModel)` to `i0_2?`. The init code casts `scope.coroutineContext.get(JobKey.INSTANCE)` to `Job?` before the safe call to `invokeOnCompletion`. Each of these expressions probably already has that static type, so the casts do nothing at runtime and only add compiler noise.

I am dropping the casts and keeping everything else. The null-check, the `modelClass.e(existing)` test and the `previous?.clear...` call all stay as they are. Once the cast in `dispatchToView` is gone, the `PointerChange` import is unused, so it goes too. I am not adding suppression annotations, because that would hide the warning and keep the clutter. Casts that truly narrow stay: `first as n0_2`, `second as k0_2`, `fourth as Lock`.

The risk is a cast that looked redundant but actually narrowed a type. If that happens, a call such as `isConsumed()`, `e(existing)` or `invokeOnCompletion` stops compiling, so a clean build is the main check. I still need to confirm that the `n0_2.a` map is typed as a map to `i0_2`, and that `get(JobKey.INSTANCE)` returns `Job?`. Tests should confirm three things. A consumed change still cancels the dispatch. A view model stored under the same key is still cleared when it is replaced. The completion callback is still hooked only when a Job is present.